The method that looks up a content-type description field by peer name, getByPeerName, stopped working once the peer's column constants became column objects rather than plain strings. Comparing the incoming name string against those objects never matches, so every lookup falls through and no field value comes back. Callers that read ID, CONTENT_TYPE_ID, LANGUAGE_ID, CONTENT_TYPE_NAME, DESCRIPTION, CUSTOM1, CUSTOM2, DATE_ADDED or STORE_ID by name get nothing. Lookups by fully qualified column name should return the right field again.

Right now getByPeerName calls name.equals(ContentTypeDescriptionPeer.ID) and so on for each column. The peer constants are now column objects, and the code already calls getSqlExpression() on them, so each comparison is a String against a non-String. That is always false, and the method skips all its branches for these columns. It compiles without error, which is why nothing caught it.

The fix is to compare the name against each column's SQL expression string, which is the qualified name callers pass in. I'll write it as ContentTypeDescriptionPeer.X.getSqlExpression().equals(name) and not the other way round. With the constant on the left, a null name just gives false instead of throwing at the first check, which is a bit more forgiving than today. I'll keep the per-column if chain and the return values as they are: the Integer wrapping for the three int ids, and the plain getters for the rest. Only the comparisons change.

I should probably check the other by-peer-name accessors in this class and in the sibling base classes for the same string-versus-column comparison. I can't confirm from this method alone that they were already updated. A test should call getByPeerName with each column's qualified SQL expression and check it returns the matching field, for example an Integer equal to getId() for ID and the store id for STORE_ID. It should also pin down that an unknown name still falls through to whatever the method returns after these checks.